The clear-data settings screen no longer fits the rest of the app. It still uses the old support widgets, the old settings, dialog and event classes, and toolbar and event-bus calls with unclear one-letter names. Other settings screens are being moved to androidx and the app's current preferences, dialog, event and theme APIs, so this screen needs the same move. Nothing the user sees should change. The back arrow still leaves the screen. The four checkboxes still remember their state. Confirming still clears exactly the kinds that are ticked, and night mode still gets its background.

Right now the screen reads and writes its four checkbox states through BrowserSettings. It builds the confirmation dialog with DialogFactory and CommonDialog. It signals cache clearing by posting a BrowserEvent with code 100 and no payload. The toolbar and bus calls are toolbar.a(...) and EventBus.getDefault().d(event), and it is unclear what those names mean. The neighbouring screens are moving off these classes: the theme screen, the clear-on-exit screen and the settings screen all switch to androidx widgets, and between them to AppPreferences, app.dialog2.DialogHelper and BrowserUtils.createStyledDialog. This one has to follow, or it stays tied to types the rest of the app is leaving.

The mapping is mostly one to one. The preference getters and setters go to AppPreferences. The "browser history" flag is called isClearUserHistory/setClearUserHistory there, which matches the naming ActivityClearExit uses for its on-exit flag. The dialog comes from BrowserUtils.createStyledDialog and is shown through DialogHelper.show. The event becomes BookmarkRefreshEvent, still with setData(null, 100) and sent with post. The toolbar gets setNavigationOnClickListener. Night mode takes its color from ThemeManager.getBackgroundColor instead of getNightBackgroundColor. I keep the same shape as the sibling screens so the move reads the same in every file, and I don't redesign anything along the way.

The two listeners the activity uses need a clear home that fits the new dialog interface. I write them as static nested classes that hold the activity. ClearCacheToolbarListener just calls onBackPressed, so the arrow behaves like the back key. ClearCacheConfirmListener implements OnDialogListener and reads each checkbox when onPositiveAction runs. It checks the boxes at confirm time, not when the dialog opens. Search history goes through BookmarkDbManager.clearSearchHistory. Browsing history goes through HistoryManager.clearHistory. Cookies go through the activity's clearCookies helper. The web cache goes through postClearDataEvent, since some subscriber that owns the WebView probably does the real cache wipe. I still need to confirm that subscribers now listen for BookmarkRefreshEvent with code 100; otherwise the cache box would silently do nothing. onNegativeAction stays empty, because cancelling should clear nothing.

Some behaviour has to survive the move. The initial setChecked calls fire onCheckedChanged because the listeners are already attached. The isPressed guard is what keeps those programmatic changes from being written back, so it stays. The "nothing selected" path still shows the select_empty toast and never opens the dialog. applyTheme still has to run last because it uses views looked up earlier in initViews.

Other work goes with this. The other settings activities already move the same way, and the old BrowserSettings, DialogFactory and BrowserEvent users elsewhere probably need a sweep too. The imports here also pull in BookmarkDbManager, HistoryManager and BrowserUtils, and each of those needs a look to confirm it is a singleton or static API with the method names I call.

A test should check three things. First, each checkbox starts from its AppPreferences value and saves back only on a real press. Second, confirming with some mix of boxes ticked calls only the matching clear operations, and cancelling calls none. Third, a ticked cache box posts a BookmarkRefreshEvent carrying code 100. It should also check that the toolbar arrow leaves the screen and that an empty selection shows the toast without any dialog.